The play/pause toggle on whiteboard video and audio boards has fallen behind the rest of the whiteboard module. The module has moved to the newer doikki video player package, and the whiteboard fragment, board manager and user session have been reworked. This listener still targets the old player classes and the fragment's old members, so it no longer builds against them. The toggle should work again and behave exactly as before: pause, replay after completion, or start, with the matching icon, the play/pause event sent to other participants, and the RTC volume adjustment for audio.

Right now the listener bails out when the fragment is not operable. For "video" and "audio" boards it finds the VideoView with id vv_video through boardViewMap using entity.id. That gives three paths. If the player is playing, it shows the play icon, pauses and sends a "pause" event. If getCurrentPlayState() is 5, it shows the pause icon, replays and sends "play". Otherwise it shows the pause icon, starts the player null-safely and sends "play". Each event is an AkkoEvent named "onvideochanged" or "onaudiochanged" and carries boardId, userId and type. For audio, the remote RTC playback volume goes to 100 on pause and to 3 on play. None of that behaviour should change.

The problem is that nearly every external call now points at something that has moved. The VideoView import still uses the com.dueeeke package, but the fragment now imports xyz.doikki.videoplayer.player.VideoView. The player calls are written with unclear one-letter names: g(), r(), u(true) and C(). They only make sense as isPlaying, pause, replay(true) and start, and the doikki API exposes those readable names. The sibling listeners are switching from fragment.isOperable to fragment.operable. Event sending goes through fragment.boardManager2.send, which I am replacing with fragment.boardManager.dispatchEvent. I expect the old member to be gone from the rewritten fragment, but that still needs a check. The user id lookup moves from UserSession.getInstance()?.userBean?.id!! to UserSession.acquire().userBean.id!!.

I am keeping this a mechanical rename on purpose. The three-branch structure repeats the map-building and dispatch code. Folding it into a helper is tempting, but that would mix a refactor into a migration and make review harder. The state check against 5 also stays as it is. Replacing it with a named constant from the new library is only worth doing once I have confirmed that doikki keeps the same value for the completed state. I still need to check that.

Some edge cases need care. When no player is found, view is null and the code falls into the last branch. There start() is called null-safely, yet a "play" event is still sent, which is the existing behaviour. The comment says the userId line throws when there is no session or user id. With acquire() I need to confirm that this still holds, that is, what acquire() does when nobody is logged in, and that userBean is non-null as the new expression assumes. Otherwise the comment is no longer accurate. I also need to confirm that rtcEngine is still exposed on the fragment with the same nullability.

Other files have to move together with this one. ResizeTouchListener and DragResizeTouchListener switch to operable. DragResizeTouchListener also picks up DimenUtils from app.ui. BoardLayoutTask now builds TimeCounterReportTask with the fragment and calls applyNameBarRotation. A test should fake the fragment and VideoView and pin down four things. A non-operable fragment triggers nothing. A playing player pauses, sends type "pause" and, for audio, sets the volume to 100. State 5 calls replay(true) and sends "play". Any other state calls start and sends "play" with a volume of 3 for audio. The event name should follow childType in every case.